In the greeting list, rows for greetings that were rejected or deleted never show that state. The rejected and deleted branches in the status check are unreachable, so those rows keep whatever review labels the recycled view had before. Rejected greetings should show "已拒绝" and deleted ones "删除" so users can see where each greeting stands.

The status block in the bind method looks at `bean.getStatus()`. For "0" it hides `reviewed`, shows `reviewing` and sets the pending text. For "1" it shows `reviewed` and hides `reviewing`. The next two branches set the "已拒绝" and "删除" text, but both test for "1" again. Because the earlier "1" branch always wins, neither can ever run. That is a copy-paste slip. The existing comment describes this dead code and needs rewriting once the branches work. I am going on the basis that rejected is "2" and deleted is "3", following the order of the branches. I still need to check that against the server contract or the bean.

The fix is to make the third branch test "2" and the fourth test "3", keeping the visibility and text handling each branch already has. Any other status value still leaves both views as the recycled row had them. I am not changing that here. `getStatus()` returning null would also still throw, as it does today. A test should bind rows with statuses "0" through "3" and check which view is visible and what text `reviewing` shows. It should also bind a "2" row into a holder last used for "1", to confirm the icon is hidden.